The POIInfoDetailCard message handler, like the similar handlers on the other cards, the root view and the activity, is supposed to refer to its owner weakly, but it still pins the card. Queued or delayed messages can then keep a detached card alive and run against it. The handler should let the card be collected and quietly skip messages once it is gone.

Today the POIInfoDetailCardHandler constructor wraps the card in a WeakReference and immediately calls get(), storing the result in the plain poidc field. The weak wrapper is discarded at once, so the handler holds a strong reference for its whole life. Any message still queued on the Looper keeps the card, and through it probably its context, reachable. handleMessage also dereferences poidc without a null check.

I'll keep the WeakReference itself as a final field and resolve it at the top of handleMessage. If get() returns null, the message is dropped. That covers INFO_CHANGE_AND_SHOW_FULL, INFO_CHANGE_AND_SCALE_DOWN and any later cases in one place. The identical construct appears in NearbyCard, VRCard, KeywordCard, RootView, RichModeCard, MapIconDrawLayer and TopActivity's DialogHandler, so they get the same treatment. A test should send a message after the card's last strong reference is cleared and collected, and confirm the handler returns without calling onShowFull or crashing.